The video bean carries only its id, title, source, cover and a few basics. The video parsers and the player need more than that. They have to record a clip's source type, which decides whether its address is resolved by a request before playback. They also need the uploader's details, play and comment counts, a picture, rate, extra data, chosen quality, the resume position, and the search context that led to the clip. Today that data has nowhere to go on the object, so it is lost between parsing and playback. The video object should carry all of it, with readable accessors, while the existing fields keep their meaning.

At present the Video class holds the id, title, source and cover, plus a toString that prints id, title and source. The parsers that read video lists and the player that starts playback work with more than this. They need a type that says how to get the stream address, the uploader, counters, a quality choice and where playback last stopped. Because the bean has no place for these, each caller would have to keep a parallel structure or throw the data away. The fix is to give the bean the properties directly. That matches how the song list and album beans are being extended in the same effort, with plain fields and getters and setters.

Most of the new fields are straightforward: type, userId, userName, userHeadPic, playCount, commentCount, rate, extra, quality, lastPlayTime and four search fields for keyword, category, language and region. I keep type as a String because the player compares it against text values. The doc comment records that "7" and "8" are resolved through a request before playing. Quality stays null until one is chosen, and lastPlayTime is in milliseconds; both facts go in the comments so the player side reads them correctly.

Some callers ask under different names for things the bean already has. Rather than add duplicate fields that could drift, getName returns title and getVid returns the id as text, since the url request is keyed by that string. The picture works the same way. Some sources send a separate image and others only a cover, so getImg returns img when it is set and otherwise falls back to cover. getImageUrl delegates to getImg so both names agree. This avoids a second copy of the cover that could go stale.

Edge cases follow from those fallbacks. When neither img nor cover is set, getImg returns null, and callers still have to handle that. getVid on a default id yields "0", not null. The class is Serializable and the new fields are plain Strings and primitives, so serialization should keep working. Older serialized instances would still need a look if any are persisted somewhere. toString stays as it is.

Other code has to move with this. The request parameters that fetch a video address gain quality, type and lastPlayTime so the player can pass these values from the Video through. Whichever parsers fill the new setters still need checking. A test should pin down that getImg prefers img and falls back to cover. It should also check that getName mirrors title, that getVid stringifies the id, that quality starts null, and that the setters round-trip their values.